When R.java names fields that have no matching resource, the aapt step prints every one of them on a single warning line. With many unpinned fields this floods the build output and the full list is hard to use. Separately, the generated test config always sets the custom package to the applicationId, which is wrong when the app's R package differs from it.

Right now, after counting pinned ids, the code prints the whole `missing` list inside one `System.out.println` warning. For a large library set that is one huge, unreadable line, and nothing keeps the list around for later inspection. I want the console warning to stay short but still point to the full data. So I write `missing` to a file under `work` on every run and put that path in the warning. The warning itself then shows only the first 20 entries, using `subList(0, Math.min(20, missing.size()))` so a short list doesn't throw. I write the file even when `missing` is empty, so a stale list from an earlier run can't linger.

The other problem is `android_custom_package`, which is always `appPackage`. Projects whose R classes live in a namespace other than the applicationId end up with the wrong value in the test config. The options map `opt` is already there, so I take an `rPackage` option and fall back to `appPackage` when it isn't set. Whoever passes options still needs to be checked. A test should pin down that the file lists every missing field, that the warning never shows more than 20, and that the property falls back to `appPackage` correctly.